The music pill on the navigation screen has no automated test. Nothing checks that it switches its button from play to pause when other audio starts, or that tapping the button flips it back. A regression in this pill would go unnoticed, so a test should fix both behaviours in place.

The pill probably reads its state from the system AudioManager, most likely through `isMusicActive`, and rechecks it on a timer. I only need a test in NavScreenTest, next to the existing Robolectric and Compose screen tests. First I call `nav.idle()` and assert the button is labelled "Qöyiş" (play), because no music is active. Then I use Robolectric's AudioManager shadow, via `shadowOf(...).setIsMusicActive(true)`, to pretend another app is playing. Injecting playback at the system service level tests the real polling path, not a view-model field I could set directly.

The pill probably only notices the change on its next poll. So I advance `compose.mainClock` by 1100 ms, which I expect is a bit more than the interval, and call `nav.idle()` to flush the looper. I need to confirm the real interval in the pill code. Next I click "Pauza" and assert "Qöyiş" is back. The shadow still reports music as active after the click, so the toggle probably updates the label optimistically. The test pins that, and it only passes if a later poll does not flip the label back before the assertion runs.